The header comment of this file says its copied library internals come "with its original implements list". "Its" has no clear referent, and the phrase reads oddly. The comment should name the class whose implements list is meant, so a reader can find that declaration directly.

The opening comment explains why this file cannot compile. It holds copies of library internals whose kinds no file constructs, and whose lines name classes no file declares. It also maps the kinds: 1 is the preview stream state observer, 3 is zoom control, 4 is an API manager callback, and 5 is a broadcast holder. The only unclear part is "its original implements list". "Its" points at nothing, and "original" hints at some other version of the code. I want the comment to name the declaring class, CallHandler, so it points to something a reader can open. Before writing that, I still need to confirm that CallHandler is the class in this file carrying that implements list.

The rest of the sentence stays word for word, including the kind descriptions and the note on parseFrom and wrapMessage. The sibling files get the same edit, each naming its own class: ListUtils2, RuntimeHelper and HealthInsightsHelper. No behaviour changes, so there is nothing to test beyond a search confirming that no header still says "its original implements list".